The shared bridge state holds the JS callbacks and strings under generic names such as primaryCallback, tertiaryCallback and lastImageUrl. These names say nothing about which feature owns each slot, and some even point to images when they hold location or phone data. Each slot should be named for the bridge feature it serves, so a reader can tell which activity answers which JS call.

Today aliPay in WMBridgeUtilModule stores its callback in ImageBridgeState.primaryCallback. AliPayHandler then invokes that field on both branches: with errorCode "0" when resultStatus is "9000", and with the raw resultStatus otherwise. The other slots follow the same pattern. secondaryCallback is the WeChat pay callback, tertiaryCallback is the pushVC one, and quaternaryCallback is the location one. lastImageUrl carries the locationEnable value and lastImagePath carries the phone number. Because the names don't match what each slot holds, it is easy to wire one activity to the wrong callback.

I'm renaming rather than restructuring, for example into per-module callbacks, because the shared static state is already what lets started activities report back after the React method returns. Behaviour stays identical, including the fact that a second call overwrites the stored callback. Every reader and writer has to move together: this handler and its class comment, WXPayActivity, WXPayHandler, both map click listeners, LocationReceiver and the module itself. A build compiles only if no old name remains, and a simple aliPay round trip should still deliver the errorCode.